The list item body in the screen package no longer fits the shared UI components. ItemButton and VerticalSpace have been replaced, and TitleText and VerticalSpacer are now ordinary composables that take plain text and Dp values. The item should still show its title, then the primary button, then the secondary button, with the same 15 gaps and the trailing padding. It should also build against the current components, the same way the other screen item bodies now do.

Right now ListItemContent drives the composer by hand. It calls TitleText(0, composer, text), VerticalSpace(gap, composer, 6) with a raw float, and ItemButton with the composer and flag arguments threaded through. Those signatures belong to the old component set. The components are now normal composables, TitleText(text) and VerticalSpacer(Dp), and ItemButton is gone. The body is still built inside the explicit composer.r / C / n grouping calls, and I don't want to rewrite it into plain Compose DSL just to fix these calls. So I'll wrap each component call in callComposable(composer) { ... }, which is what ScreenItemContent now does. The floats become Dp with .dp: gap stays 15f, so 15.dp, and the trailing spacer becomes horizontalPadding.dp. I'll import androidx.compose.ui.unit.dp and switch the b0 imports to b0.* so that s2_2 and j_2 still resolve.

Both buttons become ModButton, keeping the existing argument shape: text, action, false, composer, 0, 4. ScreenItemContent calls ModButton with this same shape unqualified. The components.ModButton used in MoreMenuItems and ModRatingItemContent takes named text and onClick instead, so I still need to check which ModButton this unqualified call resolves to. The call order stays title, gap, primary, gap, secondary, trailing padding, and each action still gets its own activity-holding instance. A test should render the item and pin down that order, the 15.dp spacing, and that each button fires its own action.